When the home screen's view is destroyed, only the QR dialog and the message dialog get closed. The industry popup, the use-car popup and the cancel dialog can stay open past the view. That can leak windows or crash on a dead view. All of them should close with the view.

Right now onDestroyView in HomeFragment dismisses qrDialog if it is showing. Then it handles messageDialog. The other windows the fragment holds stay up if they are showing when the view is torn down: industryPopup, useCarPopup and cancelDialog. A popup or dialog anchored to a view that no longer exists probably leaks its window or throws when it is later touched. So each one needs to close together with the view.

I'll follow the pattern already used for qrDialog: a null check plus isShowing() before dismiss(). That way fields that were never created, or windows already closed, cause no trouble. I'll also widen the comment to cover popups. I am not adding a shared helper, because the popups and dialogs are probably different types. A test should open each popup or dialog, destroy the view, and check that none is still showing and that nothing throws. It should also check that destroying the view with none of them created is harmless.